In DiaryMainBll, the two diary-navigation methods arrowBack and arrowForward build their query from locals named value and noequal. The names don't say that one holds the ORDER BY clause and the other the comparison operator for CREATION_TIME, so anyone reading the query assembly has to work it out. Please give these locals names that describe their roles. This is the same kind of cleanup being done in other classes. Behaviour must not change: the same SQL, the same parameter, and the same null result when no diary exists in that direction.

Right now arrowBack and arrowForward each keep two locals. The one called value holds either " order by CREATION_TIME " or " order by CREATION_TIME desc". The one called noequal holds ">" or "<". Both are flipped together when sortType is false. They are joined into a where clause that skips deleted rows with ifnull(is_deleted,0) = 0. When isPhoto is set, the clause also requires a non-empty photo, and it is capped with limit 0,1. The date is passed as epoch milliseconds in string form. Neither name describes its job: "value" is generic, and "noequal" only hints that the comparison is strict.

I'll rename them to orderBy and comparison in both methods. A shared helper that takes the direction might look tempting, since the methods mirror each other. But the string literals differ slightly in spacing: arrowForward has a leading double space and a trailing space after the limit, and arrowBack has a double space before limit. Keeping the rename purely local means the generated SQL stays byte-for-byte the same. Nothing outside these method bodies refers to the locals, so no callers need to change. The existing comments about strictness and direction still hold; they don't use the old identifiers, so they need no edits.

The edge cases stay as they are. A record at exactly the given time is never returned because the comparison is strict. The nearest neighbour comes first because the ordering flips together with the operator. An empty result returns null. A test should pin this down for both methods: with sortType true and false, and with isPhoto on and off, the query string and argument should match what they were before. Each method should still return the adjacent non-deleted diary, and null when none exists.